Several activities, SplashActivity among them, put a single-use object into a throwaway local variable: an HttpUtils instance made only to call post once, and the AppStatusManager singleton. This clutter makes the request code noisier than it needs to be. Tidy these spots up without changing behaviour.

In SplashActivity's startup code, I fetch AppStatusManager.getInstance() into a local just to call setmAppStatus(1). In the config request, I build an HttpUtils into a local just to call post with "config/getConfig". Neither local is used again, so each is pure noise. The same pattern shows up in SetContactActivity, MyUserInfoActivity's four request methods, and ProfitActivity's getMyAssets, so I'll make the same change there. Other files likely need the same pass.

I'm chaining the calls directly instead of sharing one HttpUtils field per activity. Each call site already makes a new instance, so inlining keeps the object lifetimes and the callback wiring exactly as they are. A shared field would change that, and I'd first have to check that HttpUtils holds no per-request state. Endpoints, params and callbacks stay the same. No new test is needed beyond checking that each request still goes out and its callback still runs.